When a drawing in a buffered layer of the JavaFX canvas stops being active and signals a change, the canvas keeps showing what it last painted. The drawing should disappear and leave only the background, so that a drawing that switches itself off no longer leaves stale pixels on screen.

The canvas test double, Drawing, always returns true from isActive, so nothing tests a drawing that turns off. My guess is that the buffered layer's redraw path in JavaFXCanvas skips inactive drawings but never clears the buffer they painted into. That would leave the old image in place after changed() fires. I still need to look at how the buffered layer decides what to repaint and whether it wipes its backing canvas first. The fix belongs in the canvas: an inactive drawing should be cleared, not skipped. Only hiding the layer node would break other drawings that share the buffer.

For the test, I give Drawing a mutable active flag that isActive returns. I make it volatile because the test thread sets it while the FX thread reads it during painting. The test adds a buffered layer that fills blue from y=10, resizes the pane to 50 by 20, and waits until a sampled pixel in row 15 is opaque blue. It then sets the flag to false, calls changed(), and waits for the same pixel to become opaque white. Waiting instead of asserting at once allows for the asynchronous repaint.